The profile screen still uses the album picker, camera capture and date picker through the `albumpicker`, `albumcallback` and `timepicker` packages. It should instead use the EasyPhotos photo library and the Android-PickerView time picker directly. Choosing an avatar from the gallery, taking an avatar photo, and picking a birthday must work exactly as they do now. That includes the FileProvider authority built from the package name, the year/month/day-only picker, and a picker that does not close on an outside tap. Other code probably opens this screen under a factory name the companion object does not provide yet, so that name should work as well.

`PersonInfoActivity` gets its avatar from one of two flows. `pickAvatarFromGallery` calls `AlbumPicker.start(...)`, sets the fileprovider authority with `setFileProvider`, and registers a `PickCallback` through `setCallback`. `takeAvatarPhoto` does the same with `AlbumPicker.startCamera`. In both flows `onPicked` takes the first photo's path and passes it to `uploadAvatar`, which returns without uploading if that path is null. The birthday editor builds a `DatePickerBuilder` with the type limited to year, month and day, sets cancel and confirm texts, calls `setOutsideCancelable(false)` and shows the picker. All three pickers come from the `albumpicker`, `albumcallback` and `timepicker` packages, and I need the screen to use EasyPhotos and PickerView instead.

Elsewhere the project adapts its own `ItemPicker` to other names with a small class, the option menu that delegates to it. I don't want another layer here. Instead I'll import `EasyPhotos` as `AlbumPicker`, `SelectCallback` as `PickCallback` and `TimePickerBuilder` as `DatePickerBuilder`. The class body keeps its vocabulary, and only the call sites whose API differs need edits. Those are `createAlbum` and `createCamera` in place of `start` and `startCamera`, `setFileProviderAuthority` in place of `setFileProvider`, and `start(callback)` in place of `setCallback`. The callback override becomes `onResult` instead of `onPicked`. `SelectCallback` is an abstract class rather than an interface, so each object expression has to call its constructor with `PickCallback()`. On the date builder the method is spelled `setOutSideCancelable`. This spelling is easy to miss, so I'll check it against the library.

The behaviour I want to keep is what each callback does. `onCancel` stays empty. The first photo's path still goes to `uploadAvatar`, and the safe calls on a null list or a null path stay exactly as they are. The authority string is still the package name with ".fileprovider" added, so the manifest provider must keep that authority. I also need to confirm that the `Photo` type in the callback signatures resolves to the EasyPhotos class, since its import is not among the ones I'm changing. I'll also add `newIntent` to the companion object, delegating to `createIntent`, because some callers probably reach the screen by that name. Both names return the same intent.

To test this, I'll first confirm the screen builds against the new dependencies. Then, on a device, I'll pick a gallery image and take a camera shot and check that each one triggers an avatar upload. Cancelling either flow should do nothing. The birthday picker should show only year, month and day, show the localized cancel and confirm labels, and stay open on an outside tap. `newIntent` and `createIntent` should both open `PersonInfoActivity`.